Cancelling the album picker in the network OCR flow has no test. The existing test only covers a picture being chosen, cropped, uploaded and answered. Callers listen for results on the com.pelnerex.ai.ocr.standard.MsOCRNet action, so they need to get a cancellation result with code 1100 there when the user backs out of the gallery. Otherwise a caller waiting on that action may never hear back. Please add coverage that pins this down for a bank card request, while keeping the happy-path album test working as it does now.

The existing album test builds everything inline. It registers a LocalBroadcastManager receiver on "com.pelnerex.ai.ocr.standard.MsOCRNet" that collects the "extra_key_result" parcelable into `results`. It then starts `OCRAlbumActivity` with the type, an empty "order_num", an "event_type" of "11111" and an `InitData` pointing at the mock server. It asserts that the activity fires an `ACTION_PICK` request and feeds back `RESULT_OK` with the picture's file URI. The cancel branch of that same pick is never exercised, so nothing confirms that a caller listening on the net action hears about a cancellation.

A second test needs exactly the same receiver, start intent and pick assertion. Copying that block would leave two places to keep in sync whenever the extras change. Instead I'll pull it into a private helper that takes the `MsOCR.Type` and the intent to hand back, and returns the album activity so the happy-path test can keep inspecting what it starts next. I'll let a null intent mean the user cancelled, and send `Activity.RESULT_CANCELED` in that case and `RESULT_OK` otherwise. That reads naturally at the call site and keeps one argument for both paths. The happy-path test then shrinks to a single call with `ID_CARD_BACK` and the file URI. Its later assertions on the crop activity and on the `IdCardBackResponse` stay as they are.

For the cancel test I'll use `BANK_CARD` rather than reuse `ID_CARD_BACK`. A different type shows the cancel result isn't tied to the ID card path, and it means casting the result to `BankCardResponse`, so I need that import. The assertion is that the first collected result has code 1100. I'm keeping the ACTION_PICK check inside the helper, so the cancel test also confirms the picker is launched before it is dismissed.

LocalBroadcastManager probably delivers asynchronous broadcasts through a main-thread handler. So before reading `results` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, or the list may still be empty when the assertion runs. The happy-path test already does its own waiting after the upload, so the helper doesn't need to idle itself.

Some edge cases need a look. `results` is a shared field, so I need to confirm it starts empty per test, or `results.get(0)` could pick up a leftover entry. The receiver is registered on the host context and never unregistered. I'm relying on Robolectric resetting application state between tests, and that should hold, but it's worth keeping in mind if tests start interfering. I also need to confirm that `OCRAlbumActivity` actually broadcasts the 1100 result on the net action when the pick is cancelled, and doesn't broadcast on some other action. If it doesn't, this test will expose that, and the activity needs fixing rather than the test bending to fit.

So the test pins down three things: the album screen launches a pick, a cancelled pick yields a response of the type's class, and that response carries code 1100 on the action callers listen to. The refactored happy path should keep asserting what it did before.